When a completion details request fails with a response body that is not JSON, the screen always shows the generic "something went wrong" message, even for statuses like 401 or 503 that should get their own handling. The status code should decide the message whatever the body holds. Also, a response that arrives after the fragment's view is gone should not try to update it.

Right now the error listener in CompletionDetailsFragment builds a JSONObject from the response body before it looks at the status code. If that body is not JSON, the constructor throws and the outer catch shows something_went_wrong. So a 401 or 503 with an HTML or empty body never reaches its own branch. I'll wrap only that parse in its own try and fall back to an empty JSONObject. The existing status checks then still run, and a 400, 405 or 500 with an unreadable body still ends up at something_went_wrong, probably through the inner try failing to read a message field. I want a local fallback rather than a reordered parse because the rest of the branch structure can stay as it is.

Separately, the callback dismisses customDialog and then touches the UI even if the user has already left. After the dismiss I'll return early when view is null, as the sibling fragments are doing too. The dismiss still has to run first so the dialog isn't left open. A test should feed a non-JSON body with status 401 and check that the 401 path runs, not the generic message. A second test should feed a non-JSON 500 and check that it still shows something_went_wrong. A third should deliver an error after the view is destroyed and check that nothing is displayed.